Several launcher tests each spell out the same steps to start HomeNewActivity and recreate it as a rotation would, and the loan tests repeat the same fragment detach/attach loop. I want each test to state this in one line, so the copies stop drifting apart.

Today recreatedLauncherHoldsItsFourTabsOnce builds HomeNewActivity through Robolectric.buildActivity(...).setup() and calls recreate() on the controller. It then reads the fragment container and the lv_tuijian tab from controller.get(). The home tests in the other modules do the same, except that they call settle() after the recreate and this one does not. The loan tests likewise each loop over getFragmentManager().getFragments() to detach and reattach their loan fragment. I am moving both patterns into static helpers on AppTestBase: one that sets up, recreates, settles and returns the new activity, and one that remakes a tab's fragment view. This test class extends XmqbScreens, and I still need to check that XmqbScreens reaches AppTestBase so the helper resolves here.

With the helper, this test gains a settle() after recreation that it did not have before. That should only let pending work finish before the asserts, but the check on four container children and the lv_tuijian tab being shown must still pass. Once the controller is gone, the Robolectric and ActivityController imports in this file are no longer used, so I delete them. The assertions themselves stay as they are.